Decorations drawn at the open ends of stroked outlines, such as arrowheads or end caps, come out facing the wrong way. The stored end angles point away from the outline rather than back into it. Decorations should sit along the line at each end, with their body lying on the outline's side.

When an open, stroked outline with more than one point is finished, CharacterStyle2 records a head point and a tail point, each with an angle. Today headAngle is measured from the second point toward the start point, and tailAngle from the point before last toward the last point. So each angle is the direction in which the outline leaves through that end. A decoration that lays out its body along that angle ends up pointing off the line instead of lying over it.

The fix is to swap the argument order in both angle calls. The head angle then runs from the start point toward the second point, and the tail angle from the last point toward the one before it. Both then point back into the outline. I'm choosing this over flipping the angle by 180 degrees in every decoration, because it keeps one meaning for both ends. The getter docs have to say the new meaning too.

Closed outlines, fill-only outlines and single-point outlines still get no head or tail, so nothing changes for them. Callers that read getHeadAngle or getTailAngle probably expect the old direction, so they still need a look.

A test should use a straight horizontal open stroke and check that the head angle points toward the second point and the tail angle points back toward the previous point.